AdConfig has become a pile of thin forwarders, such as runOnUiThread and getImeiInfo, that delegate to other helpers and make it depend on AdUtils. Callers also use two entry points on AdApiFactory. The ad code should call one canonical helper for each job, and AdConfig should stop depending on AdUtils, so there is one obvious way to do each thing.

AdUtils, the class I'm editing, still goes through the duplicate paths in two places. The tag-info request builds its API through AdApiFactory.create(AdApiProvider.class) and then runs on ThreadUtil.executor with errors ignored. Other report code already calls AdApiFactory.get for the same provider. The type-one label sizes its icon to 40 x 14 dp by casting AdConfig.dp2px to int, inside AdUtils itself. I'll switch the request to AdApiFactory.get and size the label with the int-returning dpToPx helper in AdUtils. The request's parameters, scheduler and empty error callback stay as they are. I should check that get returns the same shared provider instance that create gave. I also need to check that dpToPx rounds the way the truncating cast did, or the label could end up a pixel off.

Across the module, every runOnUiThread, getImeiInfo, openLandingPage and create call moves to its canonical form, so the AdConfig forwarders and its AdUtils import can go. The build is the main check. A test should confirm the label's pixel size and that the tag-info request still fires.